The minimum-client-version check for bid files compares versions wrongly. It strips the dots and compares the results as plain integers, so versions whose segments have different digit counts are judged incorrectly. Users can then be blocked, or wrongly allowed, when creating a file. Version comparison should go segment by segment. Separately, when no bid information is gathered, that step should report failure instead of continuing.

Today the check removes every dot from the required `version` and from `clientVersion` (read from the `versionNum` property), parses each as an Integer and subtracts. That only works while every segment has the same width: "3.10" becomes 310 and "3.9.1" becomes 391, so the order comes out wrong. I'll call the existing `ComparisonAppVersionUtils.comparisonAppVersionName(version, clientVersion)` instead. It walks the segments numerically, which means no new parsing logic lives in the controller. It still needs a look to confirm it returns true exactly when the required version is higher than the client's. The helper's loop also has gaps. In the prefix branches it keeps scanning after the first segment is already larger, when it should break at the first decisive segment. In the branch where the first version has fewer segments, it stops on the first equal segment. So that loop needs fixing alongside this.

In the info-file writer, `getBidInfoStr` can leave `sb` empty. If it does, the method should return false rather than go on to check and write the file at `filePase`. Tests should cover 3.10 vs 3.9.1, 3.1.8 vs 3.1, equal versions, and an empty builder.